The private conversation screen can crash. If a charge-info update or a VIP change event arrives before the contact is loaded, or after it has been cleared, the handlers dereference a missing contact. Separately, a text message whose extra payload contains a "{" but is not valid JSON makes the message-processing code throw while parsing. These events and malformed payloads should be tolerated without crashing, so that users can keep chatting.

The two EventBus subscribers on the main thread, UserChargeInfoChange and VipChange, both read mContact.getUserId() directly. Events are global, so one can reach this activity while mContact is still null, for instance early in its lifecycle. That produces a NullPointerException. The fix is a null check on mContact in each handler. For the charge-info event I fold the check into the existing user-id comparison. For the VIP event I return early before calling getPresenter().getChargeInfo. When there is no contact, an event that refers to it has nothing to act on, so silently ignoring it is the right behaviour.

The second crash is in the ImTextBean handling. Any extra string that is non-empty and contains "{" goes straight to Gson.fromJson for ImContentResponse. The contains check is only a heuristic, so a plain text extra that happens to include a brace makes Gson throw JsonSyntaxException. I could tighten the heuristic, but Gson is the real judge of whether the string is JSON, so I catch JsonSyntaxException around the parse. On failure I return from the enclosing method, meaning that payload is treated as having no red-envelope tip. I catch only JsonSyntaxException, not Exception, so unrelated bugs still surface. I also keep the existing null check on the parsed result, because Gson can return null for some inputs. I still need to check what the enclosing method does after this block, so that an early return doesn't skip other work meant for that message.

Tests should cover three things. Posting each event with mContact null must not throw. An extra like "hi {" must not crash. A valid JSON extra must still produce the red-envelope tip message.